The product details screen can show earn criteria and how-to-earn entries that don't match the product's actual data. The wrong number of items may be built, or a tapped row may resolve to the wrong entry. Item counting and position lookup should follow the product's own earn criteria and how-to-earn group lists, so the screen reflects exactly what the product contains.

In ProductDetailsAdapter, the earn criteria section gets its size from countEarnCriteria(). The how-to-earn position lookup loops up to a separate howToEarnCount field, then indexes into product.getHowToEarnGroupList(). Both counts are cached or derived apart from the lists they guard. If they drift, say the product is replaced or the field is computed at another time, the inner get(i) can run past the list's end, or trailing groups are skipped and the position never matches. I'm reading the sizes straight from product.getEarnCriteriaList() and product.getHowToEarnGroupList() so the bounds always match the data being indexed. Keeping the cached values and re-syncing them would leave the same trap for the next change.

I still need to check what countEarnCriteria() actually counted. If it filtered entries rather than just returning the list size, then nCriteria now means something different for the loop that uses it. The same check applies to any other code still using countEarnCriteria() or howToEarnCount. Those readers should probably switch too, and the helper and field can likely go. Edge cases include empty lists and groups with empty how-to-earn lists, which the nested k counter already steps over. A test should use a product whose group list differs from any stale count. It should assert that every position maps to the correct nested entry and that nothing throws out of bounds.